Several XML readers each repeat the same loop to turn category text into an enum constant by case-insensitive name. I want that lookup written once and shared, so the readers cannot drift apart. Each reader should keep its own fallback for unknown text.

In XmlSecurityRight, ToModuleItemRightCategory walks ModuleItemRightCategory.values(), matches name() with equalsIgnoreCase, and falls back to NotSet. XmlQueryJoinCategory, XmlDashboardPartCategory, XmlFontSource, XmlTimeUnit, XmlGridAction and XmlImagePosition each carry a copy of the same loop. Apart from a trim() in XmlQueryJoinCategory and an early None return in XmlDashboardPartCategory, the only differences are what happens on a miss: some return a default, some throw ArgumentException. I'll put one generic helper in XmlUtils, taking the values array and the text and returning null when nothing matches. Returning null rather than taking a default argument lets the throwing callers keep their own exception messages.

Behavior must stay as it is. equalsIgnoreCase with null text returns false, so null still gives NotSet here. XmlQueryJoinCategory keeps its trim() before the call. XmlDashboardPartCategory keeps its early None return. Tests should check that mixed-case names map to the right constant and that unknown, empty and null text give NotSet.